The animator update dispatcher's corner-animation mode (0) and drawer scrim-close mode (1) call short static helpers named `a` on MaterialMainContainerBackHelper and DrawerLayoutUtils. Those helpers are not part of the library we build against. Both modes should run the library's real listener logic again, so the back-gesture corner animation and the drawer scrim fade work.

Today onAnimationUpdate switches on mode. For 0 it casts target to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.a. For 1 it casts to DrawerLayout and calls DrawerLayoutUtils.a. Neither `a` is a member we can reach. The behaviour lives in private static lambdas, probably lambda$createCornerAnimator$0 and lambda$getScrimCloseAnimatorUpdateListener$0. I can't call them directly, and copying their bodies here would drift from the library. So I'll reach them by name through PrivateMembers.invoke, the same way the sibling click listeners now do. I pass null as the receiver because both lambdas are static, then the target and the animation.

The explicit casts go away. A wrong target type will then fail inside the reflective call, not at a cast. Mode 2 and the others stay as they are. The lambda names depend on the library build, so a test should drive modes 0 and 1 with a real animator. It should check that the corner radius and the scrim actually change.